On the crypto buy screen, the amount field does not refuse amounts outside the purchase limits from the feature configuration. An amount under the minimum or over the maximum purchase gets no error message, and the next button stays enabled. The screen should show the matching message and disable next for any amount below the minimum, above the maximum, or above the selected checking account's balance. Only a valid amount should reach the quote and confirmation.

Right now the amount text watcher is created inside ChangeObserver. There its isAmountValid drives ControllerObserver mode 2 and its amount drives StateObserver mode 1. The watcher only knows about the balance, so the configured minBuyLimit and maxBuyLimit on s_2.s never reach the error display. I also want the amount form (watcher, error display, balance fragment) built when the trade configs arrive. So I'll register ChangeObserver mode 3 on currentUserTradeConfigsModel in the controller's setup, next to the checking-account observer. I should check that this doesn't duplicate a registration somewhere else.

I'd rather not push the limits into the watcher, which stays a balance check. Instead I'll add amountState(watcherState) on the controller. The watcher's own errorState wins if it is set. Otherwise the entered amount is compared strictly against the limits: under the minimum gives MinLimit, over the maximum gives MaxLimit, and anything else gives Loading, which means no error and next enabled. A missing or unparseable limit falls back to 0.0 or Double.MAX_VALUE, so an absent config never blocks a purchase. In ChangeObserver I'll observe errorState, map each value through amountState, and feed it to ControllerObserver mode 2. The test should type 5 and expect "The minimum purchase is $10.00." with next disabled. Then 3000 should show the checking-balance message with next disabled. Then 100 should clear the error and reach CryptoTradeConfirmController.